The edit profile screen has several user-facing faults. Choosing a profile picture only offers gallery apps, so the camera is missing from the source choice. A user with no stored phone sees the word "null" in the phone field. Picking a number from contacts fills the field with a content URI instead of the actual number. Correcting an invalid field hides the Update button instead of showing it. Cleaning up the profile-update receiver on newer Android versions may not match how it was registered. Each of these should behave as the user expects.

Several separate faults sit in this activity, and I want to fix them together because they all affect the same edit flow. In the image source picker, the code builds a `cameraIntents` list but only passes `galleryIntent` to `Intent.createChooser`, so camera apps show up only if they happen to answer ACTION_PICK. The fix is to put `cameraIntents` on the chooser as `Intent.EXTRA_INITIAL_INTENTS`, converted to an array. I prefer this to replacing the gallery intent with a camera one, because users should still be able to pick either source, and the result keeps arriving on request code 101.

In `populateProfile`, the phone string is built by concatenating an optional "code-" prefix with `currentUser?.phoneNumber`. Kotlin string concatenation turns a null into the text "null", so a user without a phone sees "null", or "code-null" when a country code exists. I'll guard on `TextUtils.isEmpty(currentUser?.phoneNumber)` first and return an empty string in that case. Otherwise the existing prefix logic stays as it is. This also drops a dangling country code when there is no number, which seems right. Later in that function an empty `phoneNumber` still falls back to the stored value, so an empty result there simply shows nothing.

The contact-pick result handler stores `data.data.toString()` into `phoneNumber`. That is the URI of the chosen row, not the number. Because `phoneNumber` takes priority over the profile phone in `populateProfile` and `showConfirmDialog`, the URI leaks into both places. I'll add a small helper, `readPickedNumber`, that queries the content resolver for `ContactsContract.CommonDataKinds.Phone.NUMBER` on that URI and reads the first row. The helper uses `use` so the cursor is closed. This projection only works if the picker is launched against phone data rows, so I still need to check how that intent is built. If the query returns nothing or no row, the handler returns early. That leaves the previous number and the `darkModeChecked` reopen logic untouched, which beats writing an empty or bogus value.

The field validators have a bug that probably came from copy and paste. In each "valid" branch, the one whose comment says the button is re-enabled and recoloured, the code calls `ViewVisibility.invisible` on `btnUpdate` and then sets its text colour to white. Fixing an error therefore hides the button. There are five such branches, including the phone one with the 20-character limit, and each should set `btnUpdate.visibility = View.VISIBLE` directly. I'll leave the error branches alone.

When the activity is torn down, `userDataUpdatedReceiver` is always unregistered through `LocalBroadcastManager`. If registration on TIRAMISU and later goes through the context's `registerReceiver`, the unregister call has to take the same path. Otherwise the receiver is never removed and may leak. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` to call `unregisterReceiver`, keeping `LocalBroadcastManager` for older versions. I still need to confirm that the registration code really splits on the same version check. If it doesn't, the platform call throws for a receiver that was never registered.

For tests, I want to check four things. The chooser intent should carry the camera intents in its initial-intents extra. `populateProfile` should produce an empty field for a null phone, both with and without a country code, and "code-phone" when both are present. A picked contact URI should resolve to its number, and a URI with no matching row should leave `phoneNumber` unchanged. After an invalid field becomes valid, `btnUpdate` should be visible.